In the method that builds the knockback stick, the lore list is held in a local variable called `pref`. That name shadows a static prefix and needs a comment to explain it, which invites mistakes. The variable should get a clear, non-shadowing name, and the item's lore and behaviour must stay exactly the same.

Right now the stick-building code makes the item, adds knockback 2, sets the display name, and then fills a local ArrayList named `pref` with three lore lines: two separator lines around "§e§lKnockbackFFA". That list goes to `meta.setLore`. According to its comment, this local shadows a static prefix field. Any later edit in this method that means to use the chat prefix would silently get the lore list. Keeping the comment only records the hazard, so I'd rather remove the hazard by renaming.

I'm renaming the local to `lore`, which says what it holds, and dropping the comment because it no longer applies. The strings, their order, the `setLore` call and the slot-0 placement all stay the same, so players see nothing different. The rename only touches this local scope. I still need to check that no other code in the method was meant to use the static `pref` and picked up the local by accident. A quick check that the item still has those three lore lines in order is enough.